The app-bar click handler for the song recommendations and playlist songs screens still calls AppBarLayout and RecyclerView through unclear single-letter methods (f, n0). Tapping the app bar should expand it with animation and jump the list back to the top, written against the public AndroidX API so it stays readable and compiles against the library.

Right now, for a SongsRecFragment target and a PlaylistSongsFragment target, the listener casts the data to AppBarLayout. It calls appBar.f(true,true,true) and then n0(0) on the fragment's recyclerView or recycler. The names are unclear and tie the code to library internals that are not public API. The intent is clearly to expand the bar and return the list to the first item. The public equivalents are setExpanded(true, true), which expands with animation, and scrollToPosition(0). The old third boolean probably controls an internal force flag, so I need to check that the two-argument overload behaves the same when a user taps.

I'm choosing scrollToPosition rather than smoothScrollToPosition because n0 most likely maps to the instant jump, and a smooth scroll over a long list would change how it feels. The same rename applies in the friends-audio listener, in CurrentPlaylistFragment's scroll and setTitle calls, and in the other listeners that use getChildAdapterPosition and getItem. Those should all move together so the build stays consistent. A test should tap the app bar on both screens and confirm that the bar is fully expanded and the first visible item is at position 0.